The home screen's AI tool items do nothing useful yet. Tapping the AI image item, the image-to-video item, or an AI video generator item does not open the tool's screen, because the main graph has no routes for these tools. Tapping one should open the matching screen inside the app, the way a tapped template opens its details, so users can generate images and clips from home.

Right now the NavigationSuiteHost's global-action handler in mainGraph deals with a few actions itself: the account page, template details, and a category list. Everything else falls through to MoreItemActions.open(context, action). The home screen's AI tool actions (OpenTextToImage, OpenQuaveRio, OpenMivoVia with its mode) take that same fallback path. That is why they don't open their screens, and the KDoc says as much about global actions ending there. I'll register the tools' composables (TextToImageRout, QuaveRioRoute, JalroBexRoute) through a separate aiToolsGraph that mainGraph calls. This keeps the tool-specific wiring out of this file.

For dispatch I'll use a NavHostController.openAiTool(action) that returns whether it handled the action, and put it in front of MoreItemActions.open in the else branch. I'm not adding three more branches to the when because this way the AI tool mapping lives next to its routes, and every other action still reaches MoreItemActions.open unchanged. OpenMivoVia carries a mode, so its route has to carry that mode too. The KDoc needs an update to cover the new behaviour. Tests should start on HOME, tap "AI image" and see "Text to image", and do the same for the image-to-video item.